The generated Dagger factories, including the DrawableResourceConverter one, implement an unclearly named interface `rl.b_2` instead of Dagger's own factory contract. We want them to declare the standard Dagger factory type, so the code reads plainly and works with Dagger's normal tooling and expectations.

Right now ActivityModule_ProvidesDrawableResourceConverter$app_prodReleaseFactory implements `b_2<DrawableResourceConverter>` from the `rl` package. Its comment says it only asks the module on each get() and keeps no shared converter. The name `b_2` is unclear, and it hides that this is meant to be a Dagger factory. Sibling factories such as ProvidesContext, ProvidesActivity, the Geev service factories and the various service modules have the same problem. I'll switch each one to `dagger.internal.Factory<T>`, keeping the type argument as it is.

I'm only changing the import and the implements clause. The module field, the constructor and the caching behaviour described in the comment stay as they are. The `cd.d0_2` import and the `vn.a_2` provider types stay too, though they probably deserve the same treatment later. I still need to check that `Factory` offers the get() these classes override, and that nothing elsewhere still expects `b_2` specifically. A compile of the whole component graph, with the DaggerTimeDistanceViewComponent wiring resolving, is the main check.